The metronome screen has several faults. The practice time the training tab shows for the day does not match what the metronome reports: the events sent while playing and on stop carry only the current session's seconds, not the day's total. The bar counter does not follow the beats as it should. Changing the tempo while the metronome runs does not take effect until it is stopped and started again. Closing the countdown panel leaves its saved start time behind. All of these should behave correctly, because users rely on the displayed practice time, bar count and tempo.

Right now `practiceTicker` keeps a private `playSeconds` counter. Each second it increments that counter and also bumps the stored "xulianjishi" total through `PrefsHelper`. Then it posts a `PlayTimesEvent` carrying `playSeconds`. When the user stops, the fragment posts `playSeconds` with the finished flag, and starting again zeroes it. So the stored value is the day's total, but every event carries only the seconds since the last start. Whatever listens to those events probably shows a number that drops back toward zero on each start, while the training tab's stored total keeps growing. The two disagree.

I'd rather make the stored day total the single source of truth than keep two counters in step. I'll drop `playSeconds` and have the ticker read "xulianjishi", add one, write it back and post that total. The stop path will post the stored value too. I'll do the reads and writes through `PrefsManager.getInstance()` rather than `PrefsHelper`. That is probably the store the training tab reads from, but I still need to confirm that the key and store match on the reading side. Every subscriber to `PlayTimesEvent` also needs a look, since they will now get a running day total and not a session count.

The bar counter is set only in a separate `event.type == 2` branch, described as bar end. That ties the display to a bar-end event, and I don't want it depending on that. The beat events of type 0 already carry `event.bar`. So I'll set `barCount` and the text inside the type 0 branch, right after lighting the current beat. The display then refreshes on every beat and always shows the bar that beat belongs to. One edge case: when there are no beat buttons (`n == 0`), that branch returns early, so the bar text won't move either. That's acceptable, because nothing is playing anything visible. The reset of `barCount` to 0 on start stays as it is.

For tempo, `setBpm` updates the seek bar and `rhythmConfig`, then calls `MetronomeManager.setBpm`. But the engine works out its beat timing when it starts, so a running metronome keeps the old tempo. The change is small: when `viewModel.isPlaying()` is true, call `play()` again so it restarts on the new bpm. The catch is that a restart puts the pattern back at its first beat. Dragging the seek bar may also restart it many times in a row, which I should try on a device. Building a live tempo change into the engine would be cleaner, but it is a much bigger job than this fix needs.

Closing the countdown only stops `CountdownTimer` and hides the layout. The persisted "start_time" in `SettingsStore` stays, so something that reads it later probably treats the countdown as still running. I'll write 0 to it on close. `CountdownTimer` should clear it the same way when it finishes on its own, so both exits leave the same state. Separately, `BeatBtn` will treat the accent settings as on by default, which affects how beating dots are tinted. That doesn't touch this fragment's logic.

Tests should pin down the following. Each tick raises the stored "xulianjishi" by exactly one, and the posted event carries that new total, not a session count. Stopping posts the stored total with the finished flag, and starting again doesn't reset it. A type 0 beat event updates the bar text to `event.bar`. Changing bpm while playing calls `play()` on the manager, and does not when stopped. Closing the countdown sets "start_time" to 0.